The post detail screen shows a post and its floors, and lets a user reply to an existing floor, chat, or delete their own floor. It gives no way to answer the post itself. The box under the floor list does nothing. A user should be able to type into that box and send it as a new floor under the post. Blank or whitespace-only text should be refused with a message, without reaching the server. After a successful send the box should be emptied and the floors refreshed so the new one appears. A failed send should say so.

Today ForumDetailActivity loads its floors page by page through loadFloors, which is driven by the BGARefreshLayout delegate. Reply, chat and delete actions live on individual floors in ForumDetailAdapter. The author can also delete the whole post. Nothing handles the message box under the list, so a reply to the post itself is never sent. I'll add a handler that the layout binds by click, taking a View like returnToFore does. The layout still needs a look to confirm that et_message and the send control are wired to it. The request goes through publishLandReply, which I expect the request interface already declares. That also needs a check.

The handler reads et_message and trims the text. If the result is empty it shows "不可以回复空评论哦！" and returns before building any request. Otherwise it follows the pattern the other screens use. It clears the shared HttpManager's parameter map and adds the post's id, its forumType, the content and ts. It also adds a sign built with MD5Util from those values, then calls create().publishLandReply with a CustomCallback typed on JsonResult. I take the id and forumType from the forum already held by the activity, so the new floor lands under this post. I call super in both success and failure so that CustomCallback's shared handling still runs.

On success I check the returned code. Only code 1 counts as posted. In that case I clear the box, toast "发表回复成功" and call loadFloors(false). Any other code, or a Retrofit failure, toasts "发表回复失败" and leaves the typed text in place so the user can retry. I reload the floors instead of inserting a floor locally. The server decides the floor's number, author data and order, so a fresh load shows exactly what was stored. Passing false is intended to start from the first page rather than append a further one. I should confirm that loadFloors(false) really resets paging and replaces the list rather than adding to it. The EditText is declared final so the callback can clear it. The class comment should also mention that the box adds a floor via publishLandReply.

A test should pin these points down. Empty input and whitespace-only input both make no call and show the refusal message. A reply with code 1 empties the box and triggers a reload of the floors. A reply with any other code keeps the text and shows the failure toast. A network failure behaves the same way. The request should carry the id and forumType of the post on screen.